The phone button on a shipping listing, as a cargo owner sees it, is meant to go through three stages. A user without real-name verification is offered verification. A verified user who is not a member is offered membership. A member is asked to confirm a masked number and then the dialer opens. No test covers this path today, so a change to the gate's order, its wording, where its buttons lead, or the number it dials could ship unnoticed. I want one end-to-end test that walks a single user through all three stages in order.

The cargo-owner deal tests already sign users in, publish listings and open `SendPalletsActivity` or `GoodOrderShipActivity` against the in-process test server. None of them press the listing's phone button. That button is gated, and the gate depends on two pieces of user state: real-name verification (`u_review`) and membership. So I need a test that changes that state partway through and checks the dialog at each step.

I add two small helpers to keep the test readable. `callOwner` clicks `R.id.phoneButton` and waits until the latest `ShadowDialog` is showing and its `txtMessage` equals the text I expect. Matching on the message text matters. Without it, the dialog from the previous stage would still count as the "latest dialog" and would satisfy the wait before the new gate appears. `approveVerification` stands in for the back office. I don't think the client has any call that approves a verification, so the helper reaches into the test server's `AuthClass.users` map by reflection and sets `u_review` to "2" for the signed-in id. That is cruder than going through an endpoint, but it is probably the only way to reproduce an approval that happens outside the app.

The flow has three stages. At the start, an unverified user sees "完成实名认证后才能拨打电话" with a positive button labelled "去认证", and pressing it starts `AuthenticationActivity`. After approval, the app will not see the new state until it refreshes the user. I open the ship tab so the main frame re-fetches the profile, then wait until `UserInfoDatabase` reports `u_review` "2" for that id. The gate probably reads user state when the listing is built or when the button is clicked, so I open a fresh listing activity rather than reuse the old one. That avoids depending on caching. The second gate must read "开通会员后才能拨打电话", and its positive button leads to `VipCenterActivity`. The test then makes the user a member through the test server's `VIP_FREE` call.

For the last stage, the message must show the masked number "1392****021". Pressing confirm must start an `ACTION_DIAL` intent with `tel:13921010021`, which is the unmasked number of the listing's publisher and not the caller's own. Using `ACTION_DIAL` rather than a direct call also means no call permission is needed, and asserting the action pins that down.

Nothing else needs to change except the new `UserInfoDatabase` import in this test file. The assertions pin down the order of the gates, the exact wording of each dialog, the target of each positive button, the masking format, and the dial URI. Together these are the behaviours a regression in the gate would most likely break.